Placeholders with a bad animal name or level should answer in plain words. A request such as %ff_dragon_basic_1_maxhealth%, whose name is not an entity type at all, should give "wrong entitytype!". One such as %ff_cow_basic_two_maxhealth%, whose level is not a number, should give "wrong animallevel!". These inputs probably break the expansion today instead.

The placeholder expansion reads %ff_<animal>_<tier>_<level>_<field>% and already answers with short error texts. A missing part gives "wrong format!", zombie (a real entity type but not a configured animal) gives "wrong entitytype!", an unknown tier gives "wrong tiername!", a level of 9 gives "wrong animallevel!", and an unknown field such as colour gives "wrong format!". Those cases all assume each part parses. "dragon" is not the name of any entity type, so looking it up by name probably throws. "two" is not an integer, so parsing it as a level probably throws too. Either way the player gets no clean answer.

I want these inputs handled where the parsing happens. A failed entity-type lookup should return the existing entity-type message, and a non-numeric level should return the existing level message. I will reuse those texts rather than add new ones, so every bad animal or level reads the same whatever the cause. The test extends the existing combined assertion with both new placeholders, so the order of the errors in the output is fixed too. I still need to check the expansion code for other parts that are parsed without a guard.